Many activities and helpers use a method named setupStatusBar for work that has nothing to do with the status bar. In MyInfoActivity it fetches the profile only to refresh the head image. These misleading names make the code hard to read and to maintain. Each method should be named for what it actually does.

In MyInfoActivity, onCreate calls setupStatusBar after initNetErrorView. That method calls Api.loadDefaultList with an InfoCallback and uses only the head image from the result. An empty pic keeps the image that initViews already loaded from MyApplication.getInstance().getPic(). Nothing there touches the status bar, so I am renaming the method to loadHeadImage. The call in onCreate and the comment in initViews, which mentions the method by name, have to change with it. The method is public, so any outside caller probably needs updating too. I should search the project for that.

The same misnaming runs across the codebase. Elsewhere setupStatusBar stands for initViews, initData, initScanner, updateSelectAllState or showNoQuestions. I am giving each one its own name rather than one shared name, because they do different things. Overrides have to be renamed together with their base methods, as in ScanActivity/CheckActivity and BaseLiveActivity/LiveVideoActivity. Casts that call the method from adapters and callbacks need updating too. Nothing changes in behaviour, so the check is simply that the build compiles with no remaining setupStatusBar references.